The armory greed board layout hard-codes its inset numbers: 7-pixel padding, an 18-pixel title strip and a z of 1. These literals repeat layout facts that the other armory screens share, so changing the window chrome means hunting down scattered numbers. The board should take these values from shared, named layout values, with the same resulting geometry.

Right now the board's world element is placed at tab.x() + 7, tab.y() + 18 with z 1, and sized tab.width() - 14 by tab.height() - 18 - 7. The comment explains the meaning: 7 on each side, 18 at the top for the title. The numbers themselves carry none of that. The stats screen has the same problem with its literal 22 and 8, and those are being moved to named values too. I'll replace 7 with WINDOW_PADDING, 18 with WINDOW_TITLE_HEIGHT and the z of 1 with TREE_Z. The width becomes tab.width() - WINDOW_PADDING * 2 so the symmetric inset stays explicit instead of being pre-multiplied into 14.

These constants probably already exist or are being added on the screen or a shared base, and that still needs a check. Their values must be 7, 18 and 1 so nothing moves. I'll keep the existing comment about the 300x200 tab becoming 286x175 at (x+7, y+18), because it is still correct as a worked example. A test should confirm that example: a 300x200 tab gives a board of 286x175 at offset (7, 18) with z 1.